The browser content factory stores and passes its inputs under names that do not say what they hold. It calls the BrowserPolicy "context" and the two MutableState values "prefill" and "contract", but they carry the policy, the current URL and the web view reference. These names mislead anyone building the web view or the bookmark list. The factory should name its inputs by what they are, with no change in behaviour.

The factory is a Function1 that switches on `kind`. For case 0 it casts the argument to a Context and calls `createWebView`. For any other kind it casts the argument to a LazyListScope and calls `populateBookmarks`. Both calls pass the same three stored values in the same order. Those values sit in public final fields named `context`, `prefill` and `contract`. "context" is the worst of them, because case 0 also works with a real Android Context, `ctx`. Going by how the values are used, they are the browser policy, the current URL state and the web view reference, so I'll rename the constructor parameters and fields to `policy`, `currentUrl` and `webViewRef`. The order of the arguments to both callees stays exactly the same. A similarly opaque closure class elsewhere is being renamed to `BookmarkListItemKey` in the same cleanup.

The fields are public, so I still need to check for any outside reads of `.context`, `.prefill` or `.contract` and update them. The constructor signature keeps its types and order, so callers that pass arguments by position still compile. Nothing else about behaviour changes. A test only needs to confirm that each `kind` still sends the three values to the correct callee in the same order.